The fragments that build on our shared base classes each override the same lifecycle hooks under different names: initArguments, parseArguments, initState for reading arguments, and createContentView, getHeaderView, getTitleView, getToolbarView, getStatusView for the optional view hook. Helper classes have drifted in the same way, with ListUtil beside ListUtils. Newcomers cannot tell which name a given base class expects, and a misnamed override fails at compile time only if it carries @Override. The common library is moving to one consistent set of names. BangumiAroundFragment has to follow without any change in what users see.

BangumiAroundFragment extends BaseActivity2. It overrides initArguments(Bundle) to register the event bus and read its arguments, and createContentView() to return null. It wraps its adapter in a HeaderWrapper so it can add the category header, and it uses ListUtil.isEmpty to check the video and category lists. In showVideos, an empty result that arrives while the adapter is still in its loading state becomes showEmpty(). Otherwise the fragment calls clearData(), then hideStatus(), then addData(videos), enables load-more, and shows the header only when categorys is non-empty.

The common library is settling on one vocabulary. The argument hook becomes initData, the nullable view hook becomes getEmptyView, the header wrapper becomes HeaderAndFooterWrapper, and the list helper becomes CollectionUtils. The adapter's clearData becomes clear. I am doing a mechanical rename in this file and changing no behaviour. The @Override annotations are what keep this honest. If a name does not match the new base class, the build fails instead of a hook silently never running. A missed initData rename is the dangerous case, because the event bus registration would then never happen. That registration pairs with the unregister in onDestroyView.

I have to keep the call order in showVideos exactly as it is. The status delegates match on the status flags alone, so the flags must be cleared before the videos go in, and renaming clearData to clear must not move it. The adapter.isLoading() guard stays ahead of any clearing, so the first empty result still shows the empty state. HeaderAndFooterWrapper must still offer addHeaderView with the same behaviour. That needs a quick look, along with its footer handling, which could affect item positions for the SpaceItemDecoration. CollectionUtils.isEmpty probably treats null as empty the way ListUtil did, and I should confirm that, since both videos and categorys may be null.

The other fragments, such as BangumiListFragment, HomeFragment, BangumiHostFragment and LoginFragment, are moving to the same names. BaseActivity2 and BaseFragment have to declare initData and getEmptyView so these overrides resolve. Verification is mostly a clean build. Beyond that, a test should check three things: an empty first result shows the empty state, a non-empty result replaces the rows and hides the status, and the header is visible with the current type marked only when categories come back.